The UI glue classes such as LambdaAction, MainScreen, ItemListContent, ConfigAction and ChannelItemContent pass callbacks around as project-local function interfaces: OneArgFunction, ZeroArgFunction and FourArgFunction. These do not line up with Kotlin's standard function types, so lambdas cannot move freely between this code and Kotlin-side code. The callback slots should use the standard Kotlin function types throughout, and behaviour should stay the same.

LambdaAction implements OneArgFunction and switches on variant. In case 0 it casts first to OneArgFunction. In the default branch it casts first to OneArgFunction and second to ZeroArgFunction. The other classes work the same way. MainScreen builds a LambdaAction from a method reference and a no-op lambda, both cast to the local types, and passes it to list, whose parameter is a OneArgFunction. That makes the local interfaces part of every call path. If I change only one class, the casts fail at runtime, because a Kotlin Function1 is not a OneArgFunction. So I replace them across the board: Function1 for one-argument slots, Function0 for zero-argument ones, Function4 for the row content. I keep the class shapes and invoke bodies as they are and only change the interface and cast types.

The other files that change alongside this one need the same swap. That covers menu and list in MainScreen, the ItemListContent fields and constructor, ConfigAction, and ChannelItemContent. Any further places that still refer to the old names need a look, and so does whether the old interfaces can then be deleted. A test should build a LambdaAction for case 0 and for the default branch with Function1 and Function0 arguments. It should confirm invoke runs without a ClassCastException and still returns Unit.